The goods-add screen no longer agrees with the picture picker and the other screens about where picked photos live. It uses its own names for the decode counter and the path list in the shared bitmap store, and older names for the tab view, the type popup and its helper classes. As a result it does not build, or it drifts from the picker and viewer. I want it to share the same picture state as the edit, detail, finance and loan screens, so that camera shots, deletions and leaving the screen all behave the same everywhere.

Today JYHGoodsAddActivity keeps its photos through the static BitmapLoader. When the camera returns, it sets BitmapLoader.selectedCount to the current bitmap count and appends the photo path to BitmapLoader.imagePaths. On finish it zeroes selectedCount and clears bitmaps and imagePaths. Other screens reach into the same class under yet other names. The edit and detail activities use count and paths, the finance screen uses selectedCount with paths, and the loan screen uses selectedList with selectedPaths. That is four spellings for what are really two things: the index of the next bitmap to decode, and the list of chosen file paths.

The picture side of the feature settles on loadIndex and selectedPaths, alongside bitmaps. The viewer's delete listener removes the same position from both bitmaps and selectedPaths, then decrements loadIndex. The album grid's done button appends to selectedPaths. Every screen that feeds or resets this state therefore has to use those exact fields. Otherwise a path added here never reaches the picker, or a reset here leaves the viewer with a stale index. So in this activity, finish zeroes loadIndex and clears bitmaps and selectedPaths. onActivityResult sets loadIndex to bitmaps.size() before appending the camera path, so only the new photo is decoded next. I keep the try/catch around the add, because photoUri could in principle be null. The result check stays as it is: requestCode must equal cameraRequestCode and resultCode must be -1.

I could leave a few alias fields in BitmapLoader so the old names still work. I'd rather not. Two names for one counter is exactly what lets screens disagree: one resets count while another reads loadIndex. Going through each caller (finance, edit, detail, loan and this one) and moving them all onto the single set of fields is more honest.

The same rename pass reaches the widgets. ExpandTabView now exposes closePopup, and it probably still returns whether a popup was actually open. onBackPressed still finishes only when nothing was closed, and updateTab still closes the tab before writing the chosen text. The type popup's listener setter is now setFilterSelectListener. The helper classes for touch, radio, select, photo click, upload task and upload handler drop the JYH prefix. The upload handler is now built with a second byte argument of 0. Its purpose is unclear to me, but the edit screen's GoodsEditUpdateHandler takes the same form, so I match it. I'll still check what the handler does with that value.

For edge cases, if the user deletes every photo in the viewer, the viewer finishes, and bitmaps ends up empty. The submit path already refuses to upload when bitmaps is empty and shows a toast instead. Leaving this screen must still clear all three pieces of state, or the next screen to open would inherit stale pictures. The detail screen clears and refills bitmaps and selectedPaths in step, and the add screen must not break that pairing.

A test should pin several things down. After a camera result, the path must be at the end of selectedPaths, and loadIndex must equal the bitmap count as it stood before decoding. After finish, loadIndex must be 0 and both lists empty. After a deletion from the viewer, bitmaps and selectedPaths must stay the same length. Back must close an open tab popup before it closes the activity.